ApiRequestUtil has misleading duplicate helpers. `sign` only builds the text to be hashed, and callers still MD5 it themselves. `toJson` returns a parameter map, not JSON. Callers should use the clearly named helpers so readers aren't misled, with request signing unchanged.

Right now `ApiRequestUtil.sign` just returns `buildSignSource(params)`, the same as the method above it. So `CalendarRepository` calls something named "sign" and then wraps the result in `MD5Util.encode` itself. Likewise `toJson` only delegates to `buildParams`, which returns a LinkedHashMap that carries the timestamp and sign. The names describe work these methods don't do. I'll delete both aliases and point callers at the descriptive ones. The two calls in the ad fetch and the article fetch move to `buildSignText`. `YunshiSetActivity` moves from `toJson` to `buildParams`.

Behaviour must stay identical, because each alias delegates to the same body. Order still matters: "sign" is added to the map only after the sign text is computed, so it is never part of its own input. I'll leave `signParams` alone for now, since other callers may rely on it. I also still need to search the project for any remaining `sign(` or `toJson(` callers, or the build breaks. A test should pin down that the sign text and the resulting `buildParams` map are the same for a fixed timestamp.